The app's foreground/background observer, which logs the first-open funnel events and decides whether to show the reopen ad, is still written against internals that no longer fit the ad code around it. It reads the first-open ad-click flag through a raw delegated-property slot, casts the remote-config repository to a concrete implementation to read raw fields, and starts its flag-reset work through an opaque helper. With the ad settings and remote-config now exposed through plain accessors and a repository interface, the observer should use those, with the same events, reopen rule and flag reset as before.

Right now both onStart and onStop get the ad-click flag indirectly: they take AppPreferences.delegatedProperties[20] and call firstOpenAdClicked.getValue on the preferences with that property, then cast the result to Boolean. Around that are stray calls like adSettings.preferences.getClass() and BaseApp.lifecycleLogger.getClass() that do nothing. The reopen check in onStart casts adSettings.remoteConfig to RemoteConfigRepositoryImpl and reads reopenTimeLimit and reopenTimeLimitEnabled as fields, and the per-foreground coroutine starts through m9.C_2.n with AppLaunchCoroutine and the arguments null, 0 and 3.

The problem is that all of this is tied to how things are stored rather than what they mean. Slot 20 only works while the property order in AppPreferences stays put; the ResetAdFlagCoroutine writes through the same index, so both sides break together if the order moves. The cast to the implementation class fails once AdSettings holds a RemoteConfigRepository from app.dashboard that is an interface, not that implementation. And the helper name says nothing about which context or start mode it uses.

So I read the flag with preferences.getFirstOpenAdClicked() in both callbacks, and call getReopenTimeLimit() and getReopenTimeLimitEnabled() on the repository interface directly, with no cast. I could keep the delegated-property path and just fix the index, but it would stay fragile and would still clash with ResetAdFlagCoroutine, which is moving to setFirstOpenAdClicked(false) as well. For the launch I call BuildersKt.launch on adSettings.coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old arguments were probably the defaulted form of that call, so an explicit empty context and default start should keep the same behaviour. The coroutine I launch is ResetAdFlagCoroutine, whose body clears the ad-click flag. That is the job the per-foreground launch exists for, so naming that class at the call site makes the intent plain. The no-op getClass calls go, since they have no effect.

Ordering matters and I keep it. The flag is read and the events logged before the reset coroutine is launched. Because the scope dispatches on Dispatchers.Main.immediate and onStart runs on the main thread, the reset probably runs right away, but it comes after the read either way. The launch also stays ahead of the disabled check, so the flag is still cleared when ads are off. The reopen rule keeps its strict comparison: the ad is suppressed only when the elapsed seconds since the saved time exceed the limit and the limit is enabled, and the comment saying a saved time of 0 skips the check stays true. The event branching on ordinal 1, 3 and 4, and the onStop splash branch that leaves skipNextSplashEvent set, are untouched.

Alongside this, ResetAdFlagCoroutine moves onto SuspendLambda and Function2 with create and invokeSuspend, and writes through the setter. AppPreferences has to offer getFirstOpenAdClicked and setFirstOpenAdClicked, and the app.dashboard RemoteConfigRepository has to return a raw config with those two getters. Both still need a look. Whatever else launched AppLaunchCoroutine or cast to RemoteConfigRepositoryImpl should be checked too.

A test should fix the event names for each screen ordinal with the flag both true and false, in onStart and onStop. It should check that onStart clears the flag even when disabled is true. And it should cover the reopen decision at the limit and just past it, with the limit enabled and disabled, so the strict greater-than and the enabled check keep their meaning.